In BitUtils, the NPC block reads the entity's current object definition and its animation/sequence slot through names that no longer match what the entity exposes. That block has to compile against the entity's present members, and the comparison and throw logic must behave exactly as before.

Right now the code gets the definition through npcEntity.getObjectDefinition and reads the slot through npcEntity.tracker.getSlotValue, then checks a tracker.locked flag. The entity now presents these as currentDefinition, a tilePanel field with getSequenceId, and an enabled flag. I'm pointing the three accesses at those members and passing the same integer arguments (-549437293 and 2099396367) as before. Everything downstream stays untouched: the -1 sentinel check, the modelId * -933590577 comparison against slot, and the i <= 18139280 guard that throws IllegalStateException.

The riskiest part is the flag. The old test was !tracker.locked and the new one is !tilePanel.enabled. That only keeps the same meaning if enabled holds the value locked used to hold. The name reads like the opposite, so I still need to check what sets enabled before I trust the swap. A test should cover three cases. With slot -1 the block is skipped. With a matching modelId there is no throw. With a mismatched modelId and the flag false, the i guard is reached.